When a screen that was opened onto the back stack closes itself (the rent confirmation screen, for example, or the sign-in screens), its back-stack entry stays behind. The user then has to press Back an extra time, with no visible effect, before the previous screen responds. One Back should act at once.

Right now removeSelf in BaseFragment always runs a plain remove transaction on the parent FragmentManager with commitAllowingStateLoss. That takes the fragment away, but any back-stack entry that added it stays in place. The next Back then only pops that empty entry. My fix: when the fragment is the one registered under its own tag, the stack has entries, the state is not saved, and the top entry's name equals the fragment's tag, I call popBackStack so the entry goes with the screen. Otherwise I keep the existing remove. That covers a screen that sits under another screen, one that was never put on a back stack, and the case after onSaveInstanceState, where popping would throw. Popping unconditionally could remove some other screen's entry, so the checks are needed. This relies on screens being added with the same string as both tag and back-stack name. That convention needs a look at the call sites, and a null getTag() makes findFragmentByTag return null, so it falls through to the plain remove.

The tests need to pin down two things. After the rent screen closes, one Back should return home from the film page. After the login flow ends on home, one Back should finish the activity. The login test probably needs to enter sign-in through the side menu rather than a deep link, so that it builds a real back stack.